When a page is selected in the Fihrist results, the quick-access list is meant to scroll to that page's row and highlight it. It uses the page index as the row, so once the list is filtered the wrong row is scrolled to and highlighted. It should find the right row in the list as shown.

Today the page-change handler takes the pager `position` and uses it directly in three places. It passes it to `scrollToPositionWithOffset(position, 20)`, stores it in `lastClickedPosition`, and passes it to `rvAdapter.notifyItemChanged`. The comment above it already admits this only works while the unfiltered list is shown. After a filter, adapter rows no longer match page indices. The list then lands on and highlights an unrelated row, or throws, and the broad catch swallows the exception. So I'll look up the page's item with `quickAccessList.get(position)` and find its row with `rvAdapter.sureList.indexOf(...)`. That row then drives the scroll, the highlight and `lastClickedPosition`.

This probably relies on `sureList` holding the same objects as `quickAccessList`, or on equals matching them. That needs a look. If a filter hides the item, indexOf gives -1, and I need to check how scrolling and notifyItemChanged behave with that value. The existing catch keeps the page change itself intact. The Arabic search, Turkish search and number search fragments share this pattern and get the same fix. A test should filter the list, change pages, and check the highlighted row.